Several Robolectric test classes each carry their own private helper for tapping a view: move the main looper clock on by a second, call performClick, then idle. The reason is that buttons ignore a second tap within 500 ms. The copies have drifted. Some idle after the click and some do not, and they have different names. The album photo test should use the same shared way of tapping as the other tests, so that a fix to click timing only has to be made once.

In this test, a private static tap(View) idles the main looper for one second, performs the click and then idles again. It is used twice: once on the first child of the photos RecyclerView, to open CamPhotoViewerActivity, and once on the viewer's action button, to open CamPhotoEditorActivity. The same body is copied in PhotoEditorTest, and FirstRunTest has it as click(). EventBackgroundTest has a click() that never idles afterwards. The real need is a single helper that respects the 500 ms debounce.

The launcher screen helper in the daysmatter package is where the other tests are being pointed, as LauncherScreen.tap and LauncherScreen.click. I will call LauncherScreen.tap here and delete the local method. I will also drop the imports that only that method used: android.view.View and java.time.Duration. Looper stays, because the test still idles the main looper directly after setting up the viewer. I choose tap and not click because this copy idles after the click. The tap and its follow-up work have to finish before getNextStartedActivity is read. Whether LauncherScreen.tap idles after the click the same way still needs a look, because otherwise the started intent might not be there yet. The new import also has to sit with the other daysmatter imports.

The test itself does not change. It still has to show that tapping the first album photo starts CamPhotoViewerActivity, and that the viewer's action button then starts CamPhotoEditorActivity. If it passes unchanged, the shared helper behaves like the copy it replaces.